The sidebar shows only its live ticker, with no way to start editing it from the sidebar. Users should see an "Edit" control in the sidebar's top end corner. Tapping it should run the sidebar's edit action through the same click routing the other launcher views use.

Today SidebarLayoutCustom is a FrameLayout whose constructor creates a TickerView and adds it as the only child, so nothing in the sidebar can be tapped to edit it. The launcher's other views and fragments send their taps through ClickDispatcher, with a numeric kind and the owning object. I want the sidebar to follow that pattern rather than build its own listener class or put the edit logic inline. Kind 21 should be the sidebar edit action, and I pass the layout itself as the target. I still need to check that the dispatcher's switch handles 21 with a SidebarLayoutCustom.

The button is a plain TextView reading "Edit", added after the ticker so it draws on top. It takes wrap_content layout params with TOP | END gravity, so it sits in the corner and follows RTL layouts without covering the whole ticker. The ticker setup stays as it is. A test should check that the sidebar has a child reading "Edit", placed at the top end, and that clicking it dispatches kind 21 with the sidebar as the target.